The QR scanner screen has two robustness gaps. Leaving it never frees the beep sound player, which leaks a media resource. Picking a gallery image that cannot be decoded crashes the scan instead of failing cleanly. Both should be handled gracefully.

Right now onDestroy only shuts down inactivityTimer. The beepPlayer the activity holds is never released, so each time the scanner opens and closes, a native media player is left behind. I release it in onDestroy, before super.onDestroy, guarded by a null check since it may never have been created. I also set it to null so nothing later touches a released player. Whether any other code path releases it too, such as onPause, still needs a look so it isn't released twice.

In the photo-scan routine, BitmapFactory.decodeFile can return null for an unreadable or unsupported file. That null goes straight into BitmapLuminanceSource, which probably throws. I return null when decoding fails, which the method's callers likely already treat as "no code found". I should confirm that. A test should check that a corrupt image path yields null without throwing, and that destroying the activity releases the player.